When someone turns the phone while answering the sign-up questionnaire on the landing screen, the screen is rebuilt and the answers already given on earlier pages are lost. The questionnaire appears to start over, so the suggestions stored for sign-up no longer reflect everything the person chose. Rotating mid-questionnaire should keep both the questions and the answers already given, so that finishing the last page stores the server's suggestions for all replies. A test should cover a two-page questionnaire that is rotated on its second page.

Right now `LandingScreen` starts loading questions from a `LaunchedEffect(Unit)`. As its comment says, the Unit key runs the effect once per entry into composition, not on recomposition. The catch is that recreating the activity is a new entry into composition. The view model survives the recreation and already holds the questions and the answers collected so far, yet `viewModel.loadQuestions()` runs again. That probably replaces the question state and drops the answers. The only test today uses a single-page questionnaire and never recreates the screen, so it can't catch this.

I'll guard the call so it only loads when `questionsState.value.questions` is empty. That leaves the first entry unchanged and skips reloading on a recreated screen that already has its questions. I could instead make `loadQuestions` idempotent inside the view model, or move the answers into saved instance state. But the effect's own comment already frames the question as "when should this run", so the check belongs beside it. I'll also extend the comment to say a recreated screen keeps what its view model holds. This keeps the view model's contract unchanged for any other callers it may have, and those still need a look.

There are edge cases. If the first load failed or returned nothing, the list is still empty and a recreation retries the load, which seems right. If the phone is turned while the first load is still running, the list is also empty, so a second load starts. That is probably harmless, but I should check how `loadQuestions` handles overlapping calls.

The test needs a second page so there is an earlier answer that could be lost. The server data gets a "times" question with "Mornings" mapped to `premade-read`, next to the existing "goals" question. The test answers the first page, waits for "When is it hardest?", then calls `landing.recreate()`. In Robolectric, the window-focus step for the new activity throws a NullPointerException once, after that activity is already resumed. So I idle the main looper and tolerate only that exception type, rethrowing anything else. The old `landing` reference now points at a destroyed activity, so I fetch the single resumed one from `ActivityLifecycleMonitorRegistry` and use it for everything afterward, including the `PreferenceWrapper`.

Tapping Continue on the second page is awkward because both pages are composed, so there are two nodes with the Continue text. A plain click by text would be ambiguous or could hit the off-screen page. I'll gather the merged semantics nodes from `LauncherHost.composeRoots`. Then I pick the single node whose text matches `R.string.Continue`, whose `positionInRoot.x` is not negative, and which is not marked Disabled. I invoke its `OnClick` action directly. Waiting for it inside `idleUntil` also covers the button becoming enabled only after "Mornings" is chosen.

The test should pin down that the stored premade activities are exactly `["Homework", "Read a book"]`, in that order. Only "Mornings" would be selected if the first answer were lost, and with no answers the stored list would be the wake-up default. So the assertion separates the fixed behaviour from both ways it can fail. It should fail on the current code and pass once the load is guarded.